Several screens open the Bluetooth printer picker with a bare request code of 1 and then check for that same literal when the result comes back. Others compare result codes against a raw -1. Nothing ties these magic numbers together, so a mismatch or a reused code could quietly break printing. The codes should be named and shared, so their meaning is clear and stays consistent across screens.

In this activity, the print flow hides the progress indicator and opens BluetoothDeviceList with startActivityForResult using request code 1. onActivityResult then runs the printer branch when resultCode is RESULT_OK and requestCode equals 1. The same pairing of a launch with 1 and a check for 1 appears in HuiZongDetailsActivity2, CDuanListDetailActivity, ZhuanCheListHistoryActivity and TruckLoadingDetailsActivity. Some screens also test resultCode against -1 instead of RESULT_OK.

I'll point both the launch and the check at a shared Constant.BLUETOOTH_REQUEST_CODE rather than a per-class field, because the same meaning recurs across many activities. Both ends must change together, or the printer branch stops firing. Where the code is used as a switch case label, it has to be a compile-time constant. Its value probably needs to avoid the other request codes each activity already handles. In AddYiKuDanZhuangCheActivity the literal 1 is a different request and stays. A test should check that picking a device still reaches the connect-and-print path.